The test harness for the music player can launch MainActivity and bind it to MusicService, but it cannot simulate a device rotation. Tests therefore can't check that playback state and the service binding survive a configuration change. Please add a way for tests to recreate the activity as a rotation would. After a rotation, tests should see the new activity instance, not the destroyed one.

AppHost.launch currently builds MainActivity with Robolectric.buildActivity(...).setup() and stores only the resulting activity in a lateinit var. It then creates the MusicService controller, registers the binder with shadowOf(app) so bindService resolves, and idles. Because the ActivityController is thrown away, nothing in the harness can drive a lifecycle transition afterwards. A rotation in Robolectric is ActivityController.recreate(), which destroys the instance and builds a fresh one with saved state. So I need to keep the controller.

I'll hold it in a private lateinit ActivityController<MainActivity>. I'll also turn activity into a getter that returns controller.get(). Then after a recreate every caller sees the new instance without any manual reassignment. A second field that someone has to keep in sync would be a stale-reference trap. The new rotate() method recreates and then calls idle(), the same as launch() does. That idle lets the new activity's bind to MusicService go through the already-registered binder, and lets posted work settle. The service controller is left alone, because a rotation should not restart the service. Tests built on this should pin that state the user sees, such as the current song or play/pause status, is the same after rotate() as before. They should also check that activity is a different object from before.